Several RxJava call sites declare the shared no-op callback `pk.d_2.b` with the unclear local type `Xj.a_2`. In TopUpViewModel this affects both the cash and the coupon top-up flows. Other view models and handlers use it the same way. These locals should be declared with RxJava's own `io.reactivex.rxjava3.functions.Action` type. That makes it clear what kind of callback is passed to the observers and stops the code depending on that opaque type name.

Right now TopUpViewModel builds a SubscribeObserver for both the cash and the coupon top-up. Each time it takes `pk.d_2.b` into a local typed `Xj.a_2` and passes it as the third argument. The local is called `scheduler`, but it is really the empty action handed to the observer. Its declared type says nothing about that. I change the declared type to `io.reactivex.rxjava3.functions.Action` and add the import. I keep the name `scheduler` for now so the edit stays a type-only change.

This compiles only if `pk.d_2.b` is an Action or is assignable to one. That probably means `pk.d_2` itself is retyped at the same time, and I still need to check that. The same substitution applies to the other users: PaymentReceiptPrintFlow, LambdaDispatcher, LoginHandler, the latest-price, sales, outstanding and purchase-invoice view models, and others. Any of them left on `Xj.a_2` will fail to compile. There should be no change in behaviour. A test should confirm that each top-up path still raises loading, stores the result, and clears loading.